When a call or SMS arrives from a number the app cannot place, the popup correctly shows the "no address" text with no icon. The status-bar notification, however, gets no valid small icon, so it probably fails to post or misbehaves. Unknown callers and senders should instead get a notification with the Iran flag icon. Separately, shake-to-answer is far too sensitive: steady shaking for about a second fires many times instead of once. Both behaviours need to be fixed and pinned down by tests so they do not regress.

In Rcall and Rsms the notification builder calls setSmallIcon(iconRes). For a number with no matching row, iconRes stays -1, because the popup uses it to mean "no drawable". That sentinel is fine for the compound drawable but not for a notification, which needs a real resource. I want to keep -1 as the popup's signal and map it to R.drawable.iran only at the notification. Changing what the lookup returns would break the existing assertion that the toast's left drawable is null. While I am in those lookups I will also close the cursors on both the matched and unmatched paths.

The shake problem is a units mistake. ShakeSensor compares SensorEvent.timestamp, which is in nanoseconds, against minInterval = 200. The field's own comment admits that means 200 ns, so in practice there is no debounce. Making it 200000000 turns it into 200 ms. This breaks the existing shake test: its events at timestamps 1000 and 2000 are only 1 µs apart and would now fall inside the interval. I will move them to realistic values, 1_000_000_000 and 1_300_000_000, which are 300 ms apart. That test should still see the 40 ms vibration and the HEADSETHOOK key-up broadcast.

For the unknown-number test I will extend the existing case. It rings with +14155550123 and checks that the toast shows no_adress with no icon and that the notification's small icon is R.drawable.iran. It then goes idle and delivers an SMS_RECEIVED PDU from 09991234567. For the SMS it checks that the notification title is payam followed by the number and that the icon is again iran. This covers both receivers with one unknown call and one unknown sender.

For shaking I will drive a ShakeEventListener directly and count calls through ShakeSensor.listener. The input is half a second at rest, then about a second of alternating rest and shake vectors, one event every 20 ms with nanosecond timestamps. The test asserts exactly one shake. Even with a 200 ms interval, one second of movement could in principle trigger more than once. I still need to check how the listener measures the interval, probably from the last movement rather than the last reported shake, so I am sure the expected count of 1 follows from the real logic and not from luck.